In the settlement screen, the code that works out what a member still owes after their times card covers some units is verbose. It has a duplicated if/else branch and a variable declared far from where it is assigned. Tidy it so the intent is clearer, without changing the amounts charged.

Right now, when a member has a times card, each product adds to `sumprice` the price times the smaller of `counts` and the card's remaining `count`. It does this through an if/else whose two branches differ only in which value they multiply by `money`. `kami` is declared as an uninitialised float above the comment and assigned a few lines later. It is the current sum price minus `sumprice`, and the member discount is then applied to it for `mReceivables`. I can say the same thing with `Math.min(counts, count)` and declare `kami` where it is assigned. The comment's example, 3 items with 2 left, maps directly onto the min. When the values are equal, both forms pick the same value, so behaviour is identical.

I need to confirm that `counts` and `count` have numeric types that `Math.min` accepts. If they differ, the mixed overload widens the result, which should still fit `CalculateUtil.multiply`, but I'll check. A test should fix receivables for counts below, equal to and above the remaining count, including a left count of zero.